The network card on the app detail screen still relies on Kotlin's internal lazy and property-reference classes, and on date and byte-size helpers at their old locations and under their old names. The sibling detail cards and the network usage screen are moving to the project's own lazy-value and property-reference types and to the relocated helpers. This card needs to follow, so that it keeps compiling once the old helpers go. Its behaviour must not change: the same weekly per-day grouping of Wi‑Fi and mobile buckets, and the same formatted download and upload totals.

Right now this view builds its `binding` delegate entry in the static block from a `PropertyReference1Impl`, passing the class, the name, the getter signature and a trailing `0`. It holds `weekChartLazy` as a `kotlin.Lazy` created by `LazyKt.lazy(ScreenType.WEEKLY_TREND)`. When stats arrive, it walks `netStats.wifiStats` and `netStats.mobileStats`. It keeps only buckets for which `format.DateFormatter.isWithinWeek` holds on the end timestamp. It files each kept bucket in the week chart under `startOfDay` of that timestamp. Then it sums rx and tx into `long` totals and sets each of the four text views with `format.ViewBindings.formatBytes(0, total)`.

The need comes from the surrounding move. `AppDetailPackageView`, `AppDetailNativeView` and `NetworkUsageFragment` are switching to `lazy.LazyValue` and to the project's property-reference types. The date helper now lives in `util` and exposes `isInPeriod` and `dayStart`. The view-binding helper lives in `app.common` and exposes `formatSize`. If this file stays on the old imports it will probably stop compiling once the old packages are gone. It would also be the one card left on different lazy and reflection types from its siblings.

I am doing a one-for-one swap rather than adding adapters. The field type becomes `LazyValue` and the initializer becomes `new LazyValue(ScreenType.WEEKLY_TREND)`, following the package card. I can't just retype the field and keep calling `LazyKt.lazy`, because that returns a `kotlin.Lazy`. I also can't keep `kotlin.Lazy` as the field type, because the siblings no longer use it. The property reference becomes `PropertyRef` with class, name and signature and no flag argument, the same form the package and native cards use. The formatter calls keep their shape, leading `0` plus the `long` total, so only the names and packages change.

There are edge cases to watch. `isInPeriod` has a broader name than `isWithinWeek`, so I need to confirm it still means the same seven-day window the weekly chart expects. Otherwise buckets from outside the week would be counted into both the chart and the totals. `dayStart` has to return the same day-boundary value as `startOfDay`. If it doesn't, `computeIfAbsent` would split one day into several keys. The totals stay `long`, so sums above 2^31 bytes still don't overflow. `getWeekChart` reads from the lazy field, so I need to look at how it unwraps the value and check that the accessor name matches on `LazyValue`.

Other things need a look alongside this. `kotlin.LazyKt` is still imported here, and after the swap it may be unused. `kotlin.jvm.internal.Reflection` stays imported. I should check whether it is still needed. Every other caller of `isWithinWeek`, `startOfDay` and `formatBytes` has to be moved in the same sweep. So does the `PropertyRef` constructor signature, which must accept three arguments.

A test should feed a small set of Wi‑Fi and mobile buckets into the binding path. Some end inside the period and some outside, and some fall on the same day. It should check three things: only in-period buckets reach the week chart, same-day buckets share one key, and the four text views show the same strings as before for the rx and tx totals, including a total above the `int` range. It should also check that the week chart map is created once and reused across the Wi‑Fi and mobile loops. Finally, `delegates` should hold a single property named `binding`.